BookView's public method for turning the current text selection into a coloured highlight with an optional note is called clearFromWebView, and its parameters are position and requiredHashCode. Callers such as BookViewActivity's colour dialog and the tests read as if they clear something. The method and its arguments should say what they do, with no change in behaviour.

Today clearFromWebView takes the selected text from this.highlight.text and skips blank selections. It reads the start and end handle positions and char offsets from selectionView, and sets the colour from position and the note from requiredHashCode. It fills in the chapter and book page fractions, zeroes the indices in global-offset mode, and calls applyHighlight. Its Javadoc has to explain that position means colour and requiredHashCode means note, which shows the names are wrong. Locals like hashCode and sectionIndex are just as misleading.

I'll rename the method to highlightSelectedText(int color, String note). I'll also rename the locals to text, startOffset and endOffset, leave the logic alone, and rewrite the Javadoc to match. Every caller has to move with it. That means the lambda in BookViewActivity's highlight-colour dialog, ReaderLibraryTest and SelectionHighlightTest. I should search for any other callers. The existing test assertions on the stored highlight rows and the added page should pass unchanged, which confirms the rename kept the behaviour.